The CPE navigation wiring no longer compiles: the CPE list and detail screens now take different parameter names (onCpeRequest, id, onClickNavigation). The call sites still pass onClickCpe, idCpe and onCloseScreen. The route needs to use the current names, with navigation and back behaviour unchanged.

The CPE route builds CpesScreen and CpeScreen. The list screen gets an onClickCpe lambda that navigates to CpeNavigation.Cpe with launchSingleTop, so tapping the CPE already on top does not stack a duplicate. The detail screen gets idCpe, read from the back-stack arguments through ifNullEmpty, and an onCloseScreen lambda that pops the back stack. The screens' signatures were renamed project-wide: the list callback is now onCpeRequest, the detail id is now id, and the back callback is onClickNavigation. The sale routes and checkout pieces are being updated to the same vocabulary.

I only rename the named arguments here. The lambda bodies, the argument key lookup and the empty-string fallback stay the same. Renaming the parameters back inside the screens would make them disagree with the other routes, so I don't do that. Nothing behavioural changes, so a compile plus a quick check that navigating to a CPE and back still works is enough.